The parameter and method names in this support class say the wrong thing, and the comments have to correct them. verifyPassword returns true on a mismatch. Arguments named Terriroty_id are sent as "type". hcelistIdTime carries a user id. The login value named notificationId is sent as "deviceid". get2 says nothing about what it does. Anyone reading or calling these methods has to check the body to learn what to pass. I want names that match what each value is and what each method returns. Callers must be updated, and requests and behaviour must stay exactly the same.

Several methods in this class take arguments whose names contradict what happens to them, and comments exist only to warn about that. A true result therefore means "mismatch", and the comment says so. ResetActivity repeats the same warning where it calls the method to reject a wrong old password. When a name needs a comment to reverse its meaning, the name is wrong. I'm renaming it to isWrongPassword so the boolean reads correctly at the call site. The body, including the rule that two nulls count as equal, stays as it is.

The request-building paths have the same problem. checkHCEUpdate, checkTerritoryUpdate, getTerritoryHCEUpdate and getTerritoryUpdate all pass a second string called Terriroty_id or Territory_id. It ends up under the "type" key, and getTerritoryUpdate carries a comment admitting this. I'm calling it type everywhere along that chain. In getHces, the int is already the territory, and the string named hcelistIdTime is written under "userid". The helper getTerritoryId labels that string territoryId, and its javadoc explains the mismatch. I'm renaming the parameters to territory and userId and the helper to getTerritoryAndUserId, which makes that javadoc unnecessary.

Login is the most confusing case. login(username, password, deviceid, notificationId) never reads its third argument. The fourth goes through verifyCredentials, get and getLogin and is finally put under "deviceid" in the JSON. So the value named notificationId is the device id. I'm renaming the fourth parameter to deviceId along the whole chain. The third argument is still unused. It is probably a request mode passed by callers, so I'll call it requestMode, but I need to check the callers before settling on that name. I'm also renaming the local verifyCredentials to user, so it no longer shares a name with the method it calls.

setTodaySetting takes setRouteSts and setRouteID and passes them straight to http.setTodaySetting. Those names probably describe an older route concept. The values are most likely a territory id and a territory name, so I'll call them territoryId and territoryName. I still need to confirm that against the http client's own signature and its callers. get2 becomes getWithParams, since it is a thin wrapper around http.get with a parameter list.

I'm renaming in place rather than adding correctly named wrappers and leaving the old ones alongside. Two names for one thing would keep the confusion alive, and nothing suggests outside consumers depend on these names. Parameter renames change no call sites. The method renames do: verifyPassword in ResetActivity, and any callers of get2 and the private helper, which I need to search for across the project. Every JSON key stays the same ("deviceid", "type", "userid", "territory", "authtoken", "request_mode"), and every value goes to the same key as before. The server should see identical requests. The login side effects stay the same too: the user id is stored with commit() and the session is set only when a user comes back whose login status is not "false".

A test should fix isWrongPassword's contract. It should return true for a password that differs from the stored one, false for the same password, and false when both are null. For the request builders, the test should check that the fourth login argument lands under "deviceid", the second update argument under "type", and the getHces string under "userid" with the int under "territory". That shows the renames did not swap any value between keys.